Several screen tests (the bank-card adding screens and the real-name "perfect data" screen) each carry their own private copy of the helper that taps an area field and answers the area picker. The copies have drifted: one returns RESULT_OK, the others RESULT_CANCELED, and some tap the field themselves while others leave it to the caller. There should be one shared way to do this in the test base class, so every test answers the picker the same way AreaActivity does.

Today the test base class AppTest already offers shared helpers such as type, nextStarted and toast, but nothing for the area picker. PerfectdataActivityTest has a private pick that clicks the field, checks that the started intent targets AreaActivity, and answers with RESULT_OK. AddBankCardActivityTest's pickArea does not click the field, so callers click first, and it answers with RESULT_CANCELED. AddNewBankCardActivityTest's version clicks the field and routes the answer through its answer helper, also with RESULT_CANCELED. All three wrap an AreaBean under "AreaBean" in a Bundle stored as the "area" extra, which is what the screens read back. I'll add one public static pickArea(Activity, field, id, name) to AppTest that clicks the field, takes nextStarted, asserts it targets AreaActivity, sets the bean's area_id, area_full_id and area_name, and answers with RESULT_CANCELED like the two bank-card copies. This needs imports for Bundle, AreaActivity, AreaBean and assertEquals.

Then each test drops its local copy. The bank-card calls collapse from click-then-pick into a single call with the field id, and PerfectdataActivityTest renames its pick calls. Its result code moves from RESULT_OK to RESULT_CANCELED, so I should check that PerfectdataActivity reads the area without checking the result code. Its district picks and its bank_binding and final checks still have to pass.